The magic number 44291 for the banner ad type is hard-coded in several places, next to other literals like 44289, 44290 and hex forms such as 0xAD03. Refer to it by a single shared name so the copies can't drift, without changing behaviour.

`getAdType` takes the `Integer` from `mConfigurator.getAdType()` and compares it with `Integer.valueOf(44291)`. A match means `BANNER_AD_TYPE`; anything else means `INTERSTITIAL_AD_TYPE`. A null value throws on `equals`. The configurator writes the same banner value as `0xAD03`, which is 44291 in decimal. The ad-type code elsewhere uses the bare decimals 44289, 44290 and 44291. Nothing ties these together, so a reader has to check that they agree.

I'll compare against the shared banner constant on `VDO`, the same one the other ad-type checks are moving to, and update the comment to match. I'll keep `equals` rather than switching to `==` on the boxed value, and leave the null behaviour as it is. The constant must be an `int` or `Integer` so that `equals` autoboxes to `Integer`. Tests should pin 44291 to `BANNER_AD_TYPE`, the configurator's in-app value to `INTERSTITIAL_AD_TYPE`, and check that the configurator's banner value still equals the `VDO` constant.